The color picker adapter works, but its code is hard to read and review. It fetches the inflater with a bare service-name string. It sets visibility with raw numbers 8 and 0 and explains them in a comment. The click handler is full of throwaway aliases of the adapter and keeps an unused read of the column count. Local names like `inflate`, `view2` and `i2` say nothing. I want this class written in plain, idiomatic Android code, with every behavior kept as it is, so that later changes to how colors are chosen and marked are easier to reason about.

Today the constructor gets the inflater by passing the literal "layout_inflater" to getSystemService. getView builds a fresh row every time, stores it in a local called `inflate` and copies it into the `itemView` field. It looks up three image views with explicit casts and gives the swatch's ShapeDrawable background the resolved color. The click listener stores the color in UId and, depending on displayType being "hr", "mnt" or "date", also in the hour, minute or date preference. It then posts a StatusEvent carrying the index and UCode. Next it loops over the grid's children and hides both marker images in each, and after that it shows the clicked row's two markers. Finally getView marks the row when its resolved color equals UId, using 8 and 0 for visibility.

None of this is wrong as behavior. The problem is readability. Inside the listener, every preference write first copies ColorAdapter.this into a local like colorAdapter3 or colorAdapter5 and then goes through it, so a single line hides what it does. The statement `int unused = ColorAdapter.this.columns` has no effect at all. The numbers 8 and 0 need a comment to be understood. So I will call the outer fields preferences, colorResolver and context directly from the anonymous listener. View.OnClickListener declares no members with those names, so the names still resolve to the adapter's fields. I will drop the unused read and use View.GONE and View.VISIBLE. The comment above the final visibility check then only needs to state the rule.

A broader rewrite is tempting, because getView ignores the recycled view and the listener rebuilds the selection state by scanning every child. But changing either of those changes behavior: which rows get marked, and when the listener and holder are shared between rows. That deserves its own careful look. In this pass I keep the logic identical and only make it clear.

There are a few edge cases to check. Context.LAYOUT_INFLATER_SERVICE is the same "layout_inflater" string, and View.GONE and View.VISIBLE are 8 and 0, so the values do not change. Removing the casts from findViewById relies on its generic return type, which the SDK we compile against probably provides; I'll confirm the project builds. Passing plain null to inflate is still unambiguous, because the first argument is an int resource id. The listener still captures i, viewGroup and viewHolder, which are effectively final, so moving to simple names needs no new final locals. The `itemView` field is still assigned, and it still holds only the last row built. Two of the three lookups still go through `itemView`, and that is the same view as the local `rowView`.

The sibling adapters in the package have the same smells, so I am cleaning them up together. NotificationAdapter gets the same inflater constant and cast removal, loses a cast of the Glide builder, and uses Color.WHITE in place of -1. LanguageSpinnerAdapter also gets the inflater constant, plus a clearer local name and no raw List cast. The listener interface's parameter gets a meaningful name. None of these changes behavior either.

A test should pin down the behavior the cleanup must preserve. After clicking a swatch, UId and the preference matching displayType hold that row's resolved color, and the other two typed preferences are untouched. The posted StatusEvent carries the clicked index and the current UCode. Every visible child has both markers GONE except the clicked row, whose markers are VISIBLE. On a fresh getView, a row is marked exactly when its resolved color equals UId.